The Rbac class makes its branching decisions on bare numbers. It switches on the system id with a literal 11, on the load mode with literals 1 and 2, and builds the login timestamp from a call that takes 3 and 1. A reader cannot tell what these numbers mean without opening other classes. If one of those values is ever redefined elsewhere, this class will quietly drift out of step. I want every one of these spots to refer to the named values the project already defines, with no change in behaviour, so the permission-loading paths are readable and stay consistent.

Rbac repeats one pattern across several entry points. After login it switches on `sys` to handle the business system, where `case 11` builds a `BizLoginInfo` from the login info. It then switches on `LoadMode.getMode()`, where `case 1` loads a `Hashtable` of permissions through `getUserPermission` for the session path. In the permission-check methods, `case 2` reads `LOGIN_INFO` from the session and goes to the database by user id. Separately, the login time is set with `DisplayDateTime.getDateTime(3, 1)`. None of these numbers says what it means. The load-mode values live in `LoadMode`, the system ids in a system-identifier holder, and the date format codes in `DisplayDateTime`, so this class silently duplicates knowledge that belongs to those classes.

The fix is to replace each literal with the constant it stands for. That means `SinosureSystem.BIZ` for the business system, `LoadMode.SESSION` and `LoadMode.DATABASE` for the two load modes, and `DisplayDateTime.LONG` with `DisplayDateTime.zh_CN` for the timestamp. `SinosureSystem` is the only one of these that needs a new import, since `LoadMode` and `DisplayDateTime` are already imported. I could introduce private constants inside Rbac or convert the switches to enums. Local constants would just create a second copy of the same numbers. An enum would reach into `LoadMode.getMode()` and every caller passing `sys` as an int, which is far more than this cleanup needs. Referencing the existing owners of the values keeps one source of truth.

The main constraint is that Java `case` labels must be compile-time constants. `SinosureSystem.BIZ`, `LoadMode.SESSION` and `LoadMode.DATABASE` therefore have to be `static final int` fields initialised with literal or constant expressions, not values computed at class load or read from configuration. If any of them is not, the switch will not compile, and I have to check that before relying on them. I also need to confirm the values match exactly. `BIZ` must be 11, `SESSION` 1 and `DATABASE` 2, and `LONG` and `zh_CN` must be 3 and 1 in the argument positions `getDateTime` expects. Otherwise a dispatch branch or the login-time format would change without anyone noticing. `zh_CN` is an unusual name for an int constant, so I'll read its declaration rather than assume its meaning.

The substitution has to be complete. The same switch blocks appear in several login and permission-check methods, and leaving one `case 1` behind would defeat the purpose. I'll search the class for remaining numeric case labels on `sys` and `LoadMode.getMode()` and for other `getDateTime` calls with literal arguments. Beyond the import, no other code should need to change, since nothing outside Rbac sees these literals.

Behaviour should be identical, so tests should pin the existing outcomes rather than anything new. With system id 11, login should still populate `BizLoginInfo`. With the session load mode, permissions should be stored in and read from the session `RBAC_INFO` table. With the database load mode, the check should go through the user id from `LOGIN_INFO`. The login time string should keep the same format as before. A compile of the class alone already confirms that the case labels are valid constants.